The DFTP client manager no longer builds against the reworked dftp library. The client factory now lives in the dftp package. The method that reports which transfer channel a manager uses has been renamed, and DFTP is still channel 1. The upload listener's start, stop and running-error callbacks have new names, as have the accessors on the upload data and on the file tracker. The manager should compile against the new API and keep behaving as it does now, so that backups over DFTP keep starting, stopping, recovering from errors and reporting progress.

Today the manager imports its factory from app.factory and overrides getClientType, returning 1. Its ClientCallback implements UploadListener through onStart, onStop and onRunningError. Start code 0 clears the stop and exception flags and re-enables error handling. Stop codes 10 and 11 mean a completed stop and a failed one. Running-error codes 20 and 21 are acted on at most once per start, and only while the socket is not marked blocked. The per-file callbacks read the module through getModule, and the start callback touches the file tracker. The queued module task takes its priority from moduleUploadData.getPriority.

The library these calls point at has moved and been renamed. The factory sits in the dftp package now. The new client contract uses getChannelType, with 1 meaning DFTP and 2 meaning FTP, so the abstract base probably declares that name as well. UploadListener probably now declares onResponse, onTimeout and onError in place of the old three. On the data side, the upload data exposes getModuleInfo, the tracker exposes onReceiveStart, and the blocked-socket check is isSocketBlock rather than isSocketBlocked. None of this changes what the manager decides. Only the names it calls and overrides are different.

I could wrap the new API in an adapter that keeps the old names. That would add a layer that exists only to translate names, and every other caller of the library would still see the new ones. Renaming in place keeps one vocabulary across the code. The callback bodies stay exactly as they are, so the start-code, stop-code and error-code handling carries over word for word, and the existing comments still describe them correctly.

Some details need care. The isSocketBlock field is logged in onError, and the check now calls a method with the same name. Java allows a field and a method to share a name, but I have to be sure I am calling the method and not reading a stale field. The mapping of onStart to onResponse and onStop to onTimeout is not obvious from the names alone. I need to confirm against the interface that the library really delivers start codes 0 and stop codes 10 and 11 through those methods, or the reconnect and stop handling will quietly stop firing. The priority accessor on moduleUploadData is now named getChecksum, which is unclear. Before relying on it I should check that it really carries the module priority, since PrioritySerialExecutor orders the queued modules by it. Other callers of getClientType, getModule and the old tracker method probably need the same renames.

A test should check that getChannelType returns 1. It should drive the callback through start code 0, then error 20 twice, and assert that the error is handled only once and that waiters on mapLock are woken. It should check that no error handling happens while the socket is blocked, and that stop codes 10 and 11 are handled while any other code is ignored. It should also queue modules with different priorities and check that they run in the expected order.